When a district search in the business-area selection fragment succeeds but returns no districts, the code crashes on the first item, or the loading spinner stays up with no list. An empty or missing result should hide the progress view and show an empty list.

Today, when the district search comes back with error code 1000, I take `districtResult.getDistrict()` and read `district.get(0)` straight away. A null or empty list there throws. Further down, in `setListView`, the code only fills `mNameList` and then shows `mListview`, hides `mRl_progress` and sets the `MyDataAdapter` inside the branch that has sub-districts. With no sub-districts the spinner stays visible and the list never appears. I want both paths to end in a visible, possibly empty list.

I'll guard the district list: if it is null or empty, I call `setListView(null)` and return, so the empty case goes through the same function that sets up the view. For that to work, I move the visibility toggles and the adapter assignment out of the populating block so they always run. This assumes `mNameList` is initialized and safe to hand to the adapter when nothing was added, which still needs a look. A test should check that an empty district result and a district with no sub-districts both show the list with zero items and hide the progress view, without crashing.